Across the payment and client screens, the text styles read from the Material theme are held in variables of the opaque type `z0.D_2`, reached through an unclear import. That hides the fact that these values are ordinary Compose text styles, which makes the rendering code harder to read and to change safely. The code should refer to the real Compose text style type everywhere a typography slot such as labelLarge, labelSmall, titleMedium or bodySmall is stored. Rendering behaviour must stay exactly the same.

In this content lambda, the rendering branch reads `getLabelLarge()` twice from `MaterialTheme.INSTANCE.getTypography(...)`. It does so once for the primary-colored header and once for "2. Cobradores de Respaldo (Opcional)" in the secondary color. Both results go into locals typed `D_2`, imported from `z0`. That name says nothing about what the value is, yet it is passed straight into `TextKt.Text__4IGK_g` as the style argument, so it is the text style. The same pattern shows up in `PaymentSummaryContent`, `ClientCardContent` and `ClientScreenContent`, which use `z0.D_2` either fully qualified or through the import. There it holds titleMedium, labelLarge, labelSmall and bodySmall, and in one place the result of the static `D_2.a(...)` copy helper.

I'll replace the `z0.D_2` import with `androidx.compose.ui.text.TextStyle` and retype these locals. I'm not trying a wider cleanup of the other unclear names such as `E0.l_2`, `r_2` or `o_2` here. Those are separate pieces, and mixing them in would make this hard to review. Where files use the fully qualified `z0.D_2`, I add the import rather than qualifying inline. Where the static helper is used, as in `TextStyle.a(...)`, the call has to resolve on the renamed type too, so that member needs a look. It's a pure type rename: no arguments, flags or call order change, and the `(i & 81) != 16` skip check stays as it is.

The risk is a compile-level mismatch. Every remaining reference to `z0.D_2` in the other files must be found and moved as well, and any signatures that return it probably need the same change. A test should check that both headers still render with labelLarge and their respective colors, and that the other screens keep their styles, preferably through a screenshot or semantics comparison before and after.